The shortcut-list response converter is built around the project's own mapper type, its empty-annotation constant and its list-type wrapper. The other body converters and the column converters are moving to Moshi directly, with Moshi's own annotation set and the standard reflection list type. This one should match them, so the whole converter layer shares one JSON library and can be wired with a single Moshi instance.

Today ShortcutListConverter holds a JsonMapper, which it gets through its constructor and checks with u_2.x. For each response it reads the body and folds every item's "fields" object into the item, dropping "fields" and adding the item to a flattened array. It then builds a List-of-Shortcut type through e_2.z as a ListType and asks the mapper for an adapter with EmptyAnnotations.NONE and null. It wraps that adapter with nullSafe and parses the flattened string. The flattening logic is fine. The problem is that the mapper, annotation and type wrapper are all project-specific, and the sibling converters (ShortcutConverter, TimelineConverter, MireRiaConverter) are switching to com.squareup.moshi.Moshi and Util.NO_ANNOTATIONS.

I'll change the field and constructor parameter to Moshi. The local type becomes java.lang.reflect.ParameterizedType, still built by e_2.z, and the adapter lookup uses Util.NO_ANNOTATIONS with the same trailing null. Everything else stays as it is: the nullSafe wrap, the cast to List, and rethrowing through sneakyThrow. I still need to confirm that e_2.z actually returns a ParameterizedType and that Moshi has a three-argument adapter overload. Whatever constructs this converter must now pass a Moshi. A test should feed a two-item array with nested "fields" and check that both items parse with their flattened values, and that a JSON body still goes through nullSafe.